The daily "Every day at" alarm only acts when the phone is already in phone mode, so it never turns the mode on, and on the following day it would toggle it off again. The alarm should switch phone mode on when it is off, and leave it alone when it is already on.

In AlarmReceiver.onReceive the launch of BootService.launchWidgetIntent(context, false, 20) is guarded by three conditions. It requires StatusNotifier.readPhoneMode(prefs) to be true, no change in progress, and BootService.isAutoEnabled(context) reporting false. Because the first check is not negated, the alarm fires only when the mode is already on. The toggle it launches therefore turns the mode off, which is the opposite of a scheduled "switch on". The fix is to negate that single check and keep the isChangingNow and isAutoEnabled guards as they are. I also need to correct the comment, which currently documents the wrong behaviour.

A test should schedule the alarm through the auto panel and fire its PendingIntent with the mode off. It should then expect a toggle activity started with chsrc 20. Once the toggle completes, phonemode should be true and lchsrc should be 20. Firing the alarm a second time should start no activity and leave no changingnow flag behind.